The sync requests in TableDataFetcher and the other fetchers break when a specialty name contains characters like & or <, because the name goes into the SOAP XML as-is. Each request also leaves its HTTP connections open. Names should arrive as plain text, and connections should be released after every request.

TableDataFetcher builds the SOAP envelope by string concatenation and puts `spec1.name` straight into the `<spec>` element. A name with `&` or `<` makes the envelope malformed, or changes its structure. I will pass the name through `TextUtils.htmlEncode`, which Android already provides. The rest of the string building stays as it is, so the change is small. Rewriting the request with an XML serializer would also fix this, but it means reworking every fetcher. The numeric serial needs no escaping. UpdateInfoFetcher and DbUpdateChecker insert the name into `<spec>` the same way, and their comments warn about markup characters, so they get the same fix.

The HTTP client's connection manager is never shut down, so its connections stay open after each call. I will call `getConnectionManager().shutdown()` in two places: before throwing on a non-200 status, and right after `EntityUtils.toString` has read the body. It has to come after the read, because shutting down first could close the stream before the body is read. The other fetchers and SpecialtyListTask need the same two calls. A test should check that a name such as `A&B<C` is sent as `A&amp;B&lt;C`. It should also check that the connection manager is shut down on both the success path and the error path.